When a guest who is not logged in taps the tip (reward) button on a video in the recommend feed, it should open exactly one login page. It should not stack two or more login screens or open the tip flow. Nothing currently guards this behaviour against regressions.

The test class already drives MainPagerActivity through its tabs and checks what happens when buttons in the feed are tapped. Nothing covers the tip button for a guest. A guest has an empty uid, and the risk is that the reward click handler starts a login activity and then a second activity, either another login page or the tip screen. The user would then have to back out twice. I want a test that pins this down so any duplicate start shows up.

I clear the global uid with GuKeApplication.setGlobalvariableUid(""), open tab 2, and wait until the recommend_recyclerView has 4 rows. Then I clear the activities started so far, so that only the tap counts. I tap R.id.reward on row 0. The first started intent must carry the login URL in its "url" extra, and the next one must be null. The test probably also needs to restore the uid afterwards, or the tests that follow should set their own. I still need to check how they depend on it.